GameCoverView loads its banners through the ImageLoader wrapper in the unnamed package and takes LogUtils from the same package. The project is moving its image loading onto Glide directly. This view should load banners through Glide, with the same uncached behaviour, and take LogUtils from the keyboard util package.

When the banner differs from lastBanner, the view calls ImageLoader.with(AppContextProvider.getContext()), loads banners.get(num), and skips both the memory and the disk cache, so every load fetches the image again. The same ImageLoader-to-Glide swap is being made in the skin loader and in the adapters, and GlideOptionsModule now takes a Glide instance. ImageLoader is clearly being retired, so this class has to switch or it will depend on something that is going away. I'm importing com.bumptech.glide.Glide rather than leaving a local wrapper in place. I'm also taking LogUtils from com.kw.keyboard.util instead of the unnamed package. I still need to check that this LogUtils offers the same methods this file calls.

The call chain keeps skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), so caching behaviour stays the same. Other builder calls further down the chain still need a look, because Glide's builder may not match whatever ImageLoader exposed. In the adapter, for example, apply(...) had to become sizeMultiplier(...). The DiskCacheStrategy import also has to resolve against Glide's own class. A test should check that a changed banner triggers a fresh load and that an unchanged one does not.